The room block-list screen shows an empty list and a successful status when it is loaded. Nothing actually came back from the server, because the room service has no call that lists blocked users. Users can take "nobody is blocked" as fact when the feature simply isn't backed. Both block-list queries should report a failure, so the screen shows an error and not a misleading empty result.

Today `getRoomStatus` and `getRoomSummary` in `RoomCoverRepository` return a `SuccessResponseResult`. The status query wraps `kotlin.Unit`, and the summary wraps a `ListResult` built from the requested page and `List.of()`. The reason is that the `RoomSettingsApi` interface declares both methods as returning `SuccessResponseResult` directly, with no Continuation. That return type forbids any failure outcome. The room service has no block-list method: `LiveRoom.KickOff` blocks a user, but nothing lists blocked users. So a fabricated success is the only thing the current signatures allow, and `RoomBlockListViewModel` gets a confident empty answer.

I'm widening both interface signatures to `ResponseResult`, keeping the same generic argument for the summary. I'm also updating the interface doc so it says "a result" and not a `SuccessResponseResult`. Then both implementations can return `ErrorResponseResult` carrying an `UnsupportedOperationException` with a short message. I prefer this to keeping a success with an empty list, which hides the gap, and to throwing from the method, which the non-suspending callers probably don't expect. I'll drop the now-unused `SuccessResponseResult` import and rewrite the comment to say plainly why both methods answer an error.

Callers such as `RoomBlockListViewModel`, and any other `RoomSettingsApi` implementations, probably need a look. They may treat the return as a success type, and they now have to handle the error branch. A test should check that both methods return an error result for any page, never an empty success list.